This user-state observer still refers to some names the rest of the app does not use. It imports UserSession from app.session and writes tempUser and vip. It queues TokenSaver.INSTANCE, calls NetworkUtils.d(), and leans on opaque types such as e_2 and j0_2. The other observers and the player activity already use session.UserSession, and they too are to hold user and isVip and queue TokenSaver.instance. This observer should use the same session API, so that it compiles against the project and writes the same session state that the other screens read. Its behaviour should stay as it is today.

The observer picks its behaviour by type. For type 0 it casts the value to TempUserBean without a check. If the bean is non-null, it copies uid, name, avatar, VIP flag and token into UserSession, then queues a save on c0_2.b(-1). For type 1 it stores a UserInfoBean, even a null one, into GlobalData.userInfo. Any other type treats the value as a String and starts an app-config fetch, but only when the network check passes. The logic is fine. The problem is the names it depends on.

Other parts of the code, such as QrScanObserver, the other UserStateObserver and SimplePlayActivity222, already use session.UserSession. They hold the current bean in tempUser and the flag in vip or isVip, and they queue SaveUserTask.INSTANCE or UserSessionUpdater.task. This file still imports app.session.UserSession, assigns tempUser and vip, and executes TokenSaver.INSTANCE. Either it fails to build against the current classes, or it writes fields that nothing else reads, so the VIP flag and stored user could drift apart between screens. The delegated-property arrays are typed as e_2[], and the coroutine scope comes from j0_2.b. Both names are unclear. The property arrays belong as KProperty1[], and the scope as GlobalScope.INSTANCE, probably the same object the other code means.

I am choosing to align this file with the names the other files are to use rather than add aliases or keep both field sets. Two copies of session state is exactly the drift I want to avoid. So UserSession moves to the session package, UrlLauncher moves to util, NetworkUtils.d() becomes isConnected(), and the three AppConfigs handlers are built with no arguments. I still need to check that those handler constructors and UrlLauncher.launch in util have the signatures this call expects.

The edge cases should stay put. A null TempUserBean must still leave every session field alone, while a null UserInfoBean must still overwrite GlobalData.userInfo. The save must be queued only after token is assigned, because the saver probably reads the session when it runs. The unchecked casts stay as they are. The gender and imtoken getters are called without using their results, and I am leaving that alone. When the network check fails, the config branch must do nothing.

A test should drive type 0 with a populated bean. It should assert that UserSession.user, uid, name, avatar, isVip and token match the bean and that one save is queued. It should also show that a null bean changes nothing. For type 1, a test should confirm that null replaces an earlier value. For the default type, one test with connectivity off should check that no fetch starts, and one with it on should check that a fetch does start.